In ArmorGUI and the other Swing windows, several font settings pass the style to java.awt.Font as a bare 0 rather than a named style. A reader cannot tell at a glance that the font is meant to be plain. Some windows may also need other styles later. Please make every one of these font settings state its style by name, and keep how the fonts look exactly as it is now.

In ArmorGUI, three components get their fonts through java.awt.Font with a literal 0 as the style. These are accountListLabel (Dialog, 12), accountList (SansSerif, 12) and messageCountLabel (Dialog, 10). The value 0 is what Font.PLAIN holds, so the fonts render correctly. The number just says nothing about intent. Someone editing the code could easily mistake it for a size, or not know it means plain.

The fix is to swap each 0 for java.awt.Font.PLAIN. Because the constant's value is 0, nothing changes at runtime. Each call keeps its font name and size. This class already writes java.awt.Font with the full package name, so I stay consistent with that form. I don't add an import here. The same cleanup is done across the sibling GUI code. That code has a jbInit-based frame with the same three components, plus MailboxGUI (messageTable, headersPane) and SettingsGUI (the popups, lists and ruleSetTable). Each of those files uses whichever naming it already had, short Font or fully qualified, so the whole project ends up consistent. I will still need to search the project for any other Font constructor that takes a numeric style and bring it into line too.

This is a readability change with no change in behaviour. There are no edge cases past checking that every font name and size stays the same. A test could at most check that these components report style PLAIN, getStyle() == Font.PLAIN, along with their current sizes. Mostly, a successful compile and an unchanged look in the windows are enough.